In the content provider's delete and update paths, the notification code keeps a one-use local for the URI with the row count appended before passing it to the resolver. Tidy this so the code reads more directly, with no change in what observers receive.

Both delete and update already do the same thing. When count is above zero, they build the URI by appending the row count to the incoming uri with Uri.withAppendedPath. They then call notifyChange on the context's content resolver with a null observer. The only wrinkle is a throwaway local, src in one method and dst in the other, that is used once and then dropped. The names differ with no reason, which hints at a difference that is not there. I plan to inline the withAppendedPath call straight into notifyChange. I considered pulling the shared block into a helper, but two short calls do not justify one, and inlining keeps each method readable on its own.

The behaviour must stay exactly the same. The guard stays 0 < count, so a call that changes no rows still sends no notification. The appended segment is still count + "", meaning the row count and not a row id, as the existing comments say. Observer parameters stay null and the return value is untouched. This is a pure refactor, so any test would only confirm that observers still get uri/count after a non-empty delete or update and get nothing when the count is zero.